The email-verification dialog still calls the old callback-registration and send-email names on the callback and account managers. Those managers now expose one shared naming scheme. The dialog should use it so the project builds, and verification emails should keep sending and reporting success.

When the user confirms, this dialog registers a UCSendEmaillCallBack through CallbackManager.setSendEmailCallBack. If the login result reports a valid email, it then calls AccountManager.sendCheckEmail with type 1 and that address. The managers are being unified. EmailCheckDialog used sendEmailCode for the same request, and the send-email and password-check callback setters now carry a Uc prefix. So this dialog's two calls have to move to the single send-email entry point and the matching setter. Otherwise it no longer compiles against the managers.

I keep the logic as it is. The callback is still registered before the request goes out, so a fast reply cannot arrive with no listener set. Type 1 and the login email stay unchanged, and the else branch for an invalid email is untouched. I still need to check that the unified sendEmail treats type 1 the way sendCheckEmail did. A test should show that sending with a valid login email issues one request with type 1 and fires the registered Success callback.